On Android 8 and later, the download progress dialog meant to float without an activity window fails to show, because the system rejects the legacy system-alert window type for apps there. The dialog should appear on new devices and keep working on older ones.

Right now DownloadNotifier builds the dialog, adds the "download in background" positive button wired to DownloadBackgroundListener, and forces the window type to TYPE_SYSTEM_ALERT so it can show with no activity behind it. From API 26 on, apps may no longer use TYPE_SYSTEM_ALERT for overlays, and TYPE_APPLICATION_OVERLAY is required instead. On those devices dialog.show() probably fails or the dialog never appears.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is 26 or above, and TYPE_SYSTEM_ALERT below that. Older releases keep their current behaviour, and everything else about the dialog stays the same. The numeric 26 avoids depending on a named version constant. The compile SDK has to be at least 26 for the new constant to resolve, so I need to check that. Build also needs importing if the file lacks it. Overlay permission handling still needs a look. A test on API 26+ and on an older API should confirm the dialog shows with the expected window type.